The binding implementation classes refer to the data-binding library through names that are unclear and do not match its public API: the included-layouts holder type used for sIncludes and the binding-component parameter type in the constructors. These classes need to use the library's real type names so they match what the base class and mapBindings expect and read clearly to maintainers.

Right now this binding class declares sIncludes as ViewDataBinding.i_2. Both of its constructors take their bindingComponent as androidx.databinding.f_2. Those names are unclear, and they are not the types that ViewDataBinding's constructor and mapBindings are documented to take. The library's public names are ViewDataBinding.IncludedLayouts and DataBindingComponent, so I want every reference to use them. This class writes types fully qualified and has no import to fix. Most of the sibling Impl classes import f_2, so their import changes along with the declarations.

The rename is purely a type change. The slot count of 12, the sViewsWithIds map, the null sIncludes, and the cast order into super stay as they are. I am not adding an alias or adapter class, because the real types already exist and anything else would hide the mismatch. The same substitution has to go through every other *BindingImpl that uses these names. I'll also search for any remaining reference so nothing fails to compile. A full build plus inflating a few layouts that go through mapBindings should confirm the views still land in the right slots.